In the contest code dialog, if the resend-code request fails, the user can never try resending again, because further taps do nothing. Also, pasting a six-character clip like "-12345" or "1.2345" fills the code fields with non-digit characters. Failed resends should be retryable, and only six-digit clips should paste.

Right now `resendCode` flips `isNetworkCallAllowed` to false on the first tap and nothing resets it. The failure lambda passed to `ApiCallback` is empty, so a dropped connection or server error locks the resend button for the rest of the dialog's life. I want success to keep the current one-shot behaviour and only the failure path to re-enable it. The fix is to set `isNetworkCallAllowed = true` inside that failure callback. I'm not resetting it in `onCodeResent`, because that would allow spamming after a successful send. The comment should also say the flag only comes back on failure.

For paste, the regex accepts an optional minus sign and a decimal part. Combined with the length check of 6, "-12345" or "1.2345" pass and put '-' or '.' into a code field. Matching plain `\d+` with length 6 allows exactly six digits. A test should check that a failed resend allows a second call and a successful one does not. It should also check that "482913" pastes while "-12345" and "1.2345" are ignored.